The data-binding implementations for the model-bound layouts match and notify using a hardcoded variable id of 12. If the generated BR ids shift, setVariable silently rejects the model and property-change notifications go out with the wrong id. The model id should follow the project's BR constants instead.

Right now SeriesAdapterBindingImpl.setVariable accepts a variable only when its id is the literal 12, which it takes to be the model's id. setModel sets the dirty flag, then calls notifyPropertyChanged(12) and requests a rebind. Nothing ties that 12 to the generated BR class. If the BR numbering changes, for example because a variable is added to some layout, setVariable(BR.model, …) would fall through to the else branch and report the variable as not set. Observers would also be told about the wrong property. The comments already note that the id in setVariable has to match the one passed to notifyPropertyChanged.

So I import com.dev.cricketguruexchanges.BR and use BR.model in both places. I don't renumber anything, because a matching literal would break the next time the numbering shifts. The same fix applies to the other Impl classes that use 12: the upcoming, recent, squad, view-all, live-feed, live-match and home-pager rows, plus player profile and match info. The comments that still say "12" probably need rewording. A test should call setVariable(BR.model, value) and expect true, and pass another id and expect false.